The forecast chart drawer stores its selection state in MutableState2, a local type whose name says nothing. The other chart drawers are moving to Compose's own MutableState. This drawer should do the same, so its field and constructor line up with the rest.

Right now ForecastChartDrawer keeps selectedIndex as a MutableState2 and takes that type in its long constructor. Nearby drawers (OceanChartPainter, HourlyChartDrawer2, DifficultyChart) are switching the same kind of field to androidx.compose.runtime.MutableState. So this class can't stay on the old name. If it did, any caller that builds a MutableState for the selection would no longer match this constructor. The simplest fix is to import MutableState and change both the field type and the constructor parameter. Adding an adapter or a subtype would only keep the unclear name around for no gain.

Nothing about behaviour should change. The field is still final and set in the constructor, and the drawer presumably reads it through getValue just as HourlyChartDrawer2 does. I still need to check that whatever builds ForecastChartDrawer now passes a MutableState, and that no leftover code depends on MutableState2-specific members. A compile of the chart package would confirm this. A test could check that setting the selected index still gets through to the drawn selection.